The theme file that builds the light and dark colour sets and CitrusTheme still points at the old names: lowercase swatch values, colorFDA, LocalCitrusTypography, and the bare defaultTextStyle and typography values. The rest of the theme package now uses the capitalised Swatch palette, LocalExtendedTypography and TypographyDefaults, so this file needs to match them. That lets the module compile again, and the themed screens keep their colours and fonts.

Right now LightColors and DarkColors take primary, secondary, their variants and error from swatch1, swatch2, swatch3 and colorFDA. CitrusTheme provides LocalCitrusTypography with a top-level defaultTextStyle and passes a top-level typography to MaterialTheme. The typography code now declares LocalExtendedTypography as a staticCompositionLocalOf holding app.theme.Typography. TypographyDefaults now holds defaultTextStyle, built with the theme's font family. Error-coloured UI elsewhere already uses Swatch75. So I am renaming the references: Swatch1 and Swatch3 for the light set, Swatch2 for dark, Swatch75 for error in both. CitrusTheme will provide LocalExtendedTypography with TypographyDefaults.defaultTextStyle and pass TypographyDefaults.typography on.

I am keeping the provider outside MaterialTheme so content reads both typographies, and I am updating the comment to the new local's name. The on-colours and shapes stay as they are. One thing still needs a look: whether Swatch75 really matches the old colorFDA value, since error tint is visible to users. A test should check that content under CitrusTheme reads LocalExtendedTypography with the theme font family, and that the primary and error colours resolve to the expected swatches in both light and dark modes.